The client test host's recording vertex consumer does not behave like the game's immediate buffer source. Every entity layer there shares one fallback buffer and draws with whichever layer was requested last. Because of that, the barrel renderer can hold a stale consumer and put wood vertices on the wrong texture without any test catching it. The recorder should model that sharing so tests expose such mistakes.

Right now `RecordingBuffers.getBuffer` captures a per-texture list and returns a consumer that always appends to that list. Every consumer therefore writes to its own texture no matter what is requested after it. The game's usual immediate source behaves differently: entity layers share one fallback buffer, and the buffer is drawn with the layer last asked for. The container renderer fetches the oak consumer and then the detail consumer up front. It then writes barrel sides through the oak one, and in the real game those sides would land on the barrel texture. The test host hides that.

I'll keep a `current` texture field that each `getBuffer` call updates, and have `method_22918` append to `vertices.get(current)`. Each call still creates the texture's entry with computeIfAbsent, so the key set stays as before even for layers that get no vertices. The renderer then has to re-fetch a consumer right before each layer is written. The test should pin the exact OAK_PLANKS vertex count for the barrel (80 * 4), not only the key set.